The generated binding for the checkbox info item still calls the title visibility helper through the old common view-extensions package. View helpers are being consolidated into one utility module. This binding should use that module so the old package can be retired without breaking compilation.

Today, when the title is dirty, CheckboxInfoItemBinding sets the text on titleView and then toggles its visibility with ViewExtensionsKt.setVisible from app.common.view. The project is moving view helpers into app.util2. Sibling bindings are being pointed the same way: DeliveryPaymentBinding swaps DisplayExtKt.setGradientBackground for ViewUtilsKt, and QuantityBadgeBinding moves intOrZero into NullablePropertiesKt. So once the old class goes, this import becomes a compile error. The fix is to import app.util2.ViewUtilsKt and call its setVisible with the same view and hasTitle arguments.

I'm not adding a local shim or keeping the old import alive, because the goal is to retire that package. Behaviour should stay identical. I still need to check that ViewUtilsKt.setVisible has the same signature and the same hidden semantics, whether GONE or INVISIBLE. I also need to check that the description write to titleView still lands after the title on a full invalidation. A binding test should pin down titleView visibility for both true and false hasTitle.